The learning session's question area does not match the question display component it wraps. Its call uses parameter names the component no longer has, the answer-submit path cannot pass an absent answer, and the question and grammar-tip pieces are private, so the enclosing animated content reaches them only indirectly. Make the session screen build and render questions and grammar tips directly, and let tests in the module reach these pieces.

Right now QuestionStimulusAndFeedback calls QuestionDisplayView with onWordClick, isSubmitting, inlineFeedback and audioButtonState. The component's parameters are onWordClicked, isSubmittingAnswer, answerFeedback and audioState, so this call no longer lines up. I rename the named arguments to match and leave the values as they are: callbacks.onWordClicked, isBusy, inlineFeedback and state. audioState has a non-null type, so I should check that state is never null here. submitAnswer takes a non-null userAnswerText, yet callbacks.onSubmitAnswer is the route for answers that may be missing. I make the parameter String? so an absent answer passes straight through and is not turned into an empty string on the way.

animatedQuestionContent currently renders through questionProvidedContent.render and grammarTipContent.render. I would sooner have it call QuestionStimulusAndFeedback and GrammarTipSection directly, which means these two go from private to internal. That also lets module tests drive them. The callback that reports where the stimulus sits now takes a Rect instead of LayoutCoordinates, and the parameter on this side still needs a look to keep it consistent. A test should check that a skip and a null answer both reach the callbacks unchanged.